Two test classes each carry their own private helper that cuts the network for one step, and the copies have drifted. The video browse copy clears the HTTP client's connection pool first. The audio copy does not, so a pooled connection can still reach the test server while "offline." The tests need one shared way to run a step offline that behaves the same everywhere.

Right now VideoBrowseTest has a private offline(Runnable) that evicts every connection from the OkHttpClient behind RetrofitAdapter. It then points http.proxyHost at 127.0.0.1 on port 1 with an empty nonProxyHosts, runs the step, and clears those properties in a finally block. AudioTest has its own private offline that sets and clears the same properties but never evicts the pool. The proxy properties only affect new connections, so a keep-alive connection left in the pool can still reach the server. That makes AudioTest's offline steps unreliable.

Rather than patch AudioTest's copy, I'm moving the evicting version into TestServer as a public static offline. TestServer already holds shared helpers like idleUntil. Both test classes then call TestServer.offline, so the eviction can't be forgotten again. VideoBrowseTest no longer needs its RetrofitAdapter import, and the new helper names that class in full. The finally block still has to clear all three properties, so a failing step doesn't leave the proxy set for later tests. The existing tests pin this down. AudioTest should still see its network-error views and keep the playlist it already loaded, and VideoBrowseTest should still get its toast while offline and page again once the network is back.